Theme colour access is split across several packages and nested groupings such as tokens, palette, colors, buttons and buttonColor, so screens reach the same colour in different ways. Composables should all use one theme entry point with flat, role-named colours.

In this file the continue-button column imports LocalAppColors from app.colors and paints its background with LocalAppColors.current.tokens.surface. Other screens reach colours through different wrappers and packages: palette.iconTint, colors.accent, buttonColor.primaryButton, and some imports from app.theme or theme. The cause is that several colour holders have grown side by side. I am consolidating on app.ui.theme.LocalAppColors and exposing role properties such as surface, background, primary, tint, accent and outline directly on the current value. So here I switch the import and read LocalAppColors.current.surface. AppColors.divider stays as the static colour, and the when on mode still sends 0 to SellCryptoContent.

Every caller of the old groupings has to move in the same sweep, or the build breaks. That includes the typography renames like H100 to title40 that ride along. A mapping such as tokens.surface to surface is simple, but collapsing buttonBackground and cardBackground into surface may change visuals, so those spots need a look. Screenshot tests should pin down the column background and the divider colour.